On the driver logistics details screen, typing a non-numeric quote price or estimated time (for example a stray symbol or an extra decimal point) crashes the app. Invalid input should instead show the same "please enter" prompt that an empty field gets, and the app should keep running.

Right now the quote field bjEditText and the time field sjEditText are only checked for being empty. Anything else goes straight into toDouble() or toInt(). Text like "1.2.3", "abc", or a decimal in the time field makes those calls throw NumberFormatException. Nothing catches it, so the activity crashes. The fix is to switch to toDoubleOrNull() and toIntOrNull() and fall back to 0 or 0.0. The fallback also shows the existing toasts, "请输入报价价格" and "请输入预计时间". I prefer this over wrapping the calls in try/catch because it matches the style of the empty-check branches and keeps the logic short.

Unparseable input then behaves like an empty field. The default stays at 0, the same prompt appears, and per the existing comment nothing is sent. If both fields are bad, both toasts show, same as when both are empty. A test should enter "abc" in the quote and "1.5" in the time field, and check there's no crash, bjN and sjS are 0, and both prompts show. It should also confirm that valid numbers still parse.